The date picker dialog's builder lets callers pass a click listener when setting the positive and negative buttons (setMXPositiveButton and setMXNegativeButton), but that listener is silently ignored. Only the button text is used. Callers who react to OK or Cancel, for example to close a screen or log a choice, never get called. The listeners passed in should fire when their buttons are pressed.

Right now the Builder's setMXPositiveButton and setMXNegativeButton store only the text and drop the View.OnClickListener argument. The neutral button already keeps its listener in a field, so the builder plainly meant to do the same for the other two. In the dialog setup, the positive handler only passes the selected date or dates on to the date-set listeners. The negative handler only calls dialog.cancel(). So the bug is that the listener is never stored and never called. I'll add positiveButtonListener and negativeButtonListener fields next to neutralButtonListener and assign them in the setters.

In the positive handler, I'll call the user listener after the date-set callbacks. That way the selection is already reported when the caller's code runs. In the negative handler, I'll call it before cancel(), while the dialog is still up. The listener expects a View, so I'll cast the DialogInterface to AlertDialog and pass getButton(which). Both calls need a null guard, since passing null is allowed. A test should check that each listener fires exactly once on its button, that the date callback still comes first on positive, and that a null listener causes no crash.